The audio trainer screen for an issue shows its article list with the app's generic audio player view underneath. That player is not the trainer's own player bar, so it does not show the issue cover, the playing article, or the play/pause icons and labels from the config strings.

The trainer should use its own bar below the list instead. The bar should show the current article's title and the cover, a play/pause control, a "next" control that only works when a further playable track exists, and the playback progress. It should appear only when the view model marks it visible and a track is actually loaded.

Right now AudioTrainerScreen composes a header text, then the LazyColumn built from AudioTrainerScreenList, then AudioPlayerView.AudioPlayerView(null, navController, ic, 0). When a service is bound, it reads the service's playerUiState and currentTrack. It does not read the progress at all. The bottom of the screen is therefore the generic player, unaware of the trainer's cover, its icon strings, or which rows this listener may play. The trainer's own bar already exists as AnimatedBorderContent, which draws AudioTrainerScreenContent. What is missing is wiring it in with the right state.

I will read service.playerCurrentProgress next to the other service states, with 0f as the initial value. When there is no service, progress stays 0f, the same way playerState and track keep their defaults. The bar takes observable states rather than plain values, so I remember an array of six mutable states and refresh them on every composition. The alternative is rebuilding new states each time, and then the bar's lambda would keep stale references.

Each slot needs care. The track can be null, so I pass a placeholder PlayListItem(null, null, null, false, 31) so the bar never reads null. Progress can be NaN before the player knows the duration, so I clamp it to 0f. For "has next", I compare playerIndex + 1 against the number of playable rows. That is every article when purchased, and only the freemium ones otherwise, so an unbought issue cannot skip past its free articles. The article URL and title come from the first entry of the track's articleList, falling back to empty strings. The icon map is copied into a LinkedHashMap for the bar's constructor. Visibility is viewModel.visibilityState combined with a non-empty track uri. I pass it to AnimatedContent, so the bar animates in and out rather than leaving an empty strip.

Other code has to line up with this. AudioTrainerScreenContent's navigator field probably needs to take the nav controller type (h4.q_2) instead of a separate navigator, so navController can be passed straight through. AudioPlayAnalyticsAction probably has to take the same ObservableState type the bar holds, rather than the runtime State. Both need a look so the types agree. I will also update the doc comment to say that the player below the list is the bar.

The tests should locate the bar as the AnimatedContent node that has children. After tapping a row, they should require "Pause" and the article title inside the bar itself, not just anywhere on screen. After the cover's button pauses playback, the bar should show "Abspielen". In the second flow, pausing and then "Next" are clicked inside the bar, and the test waits until the service's title and the bar's text both move to the next article.